After switching the mod's mode to Alpha in the TKF options and backing out to the title screen, the menu music does not reliably become the terminal track. Returning to the title screen should play errjava_file_unknown:menu_music_terminal exactly once, with no other track.

In the client test we already click Save and Quit to Title and check that the title screen draws correctly. From there a player can go Options, TKF, toggle "Mode: Alpha", then Done twice. The title-screen music is probably picked when the title screen opens, or only at start-up. Either way, the mode change is not reflected in what plays when we come back, or the old track and the new one both fire. I'd rather fix where the music is chosen than stop and restart the sound manually from the options screen. Hooking it to the title screen opening covers every path back to that screen, not just this one button.

For the test, I drive the real clicks and take the mark after the first Done. That way only the return from Options to the title screen is measured. Then I tick twice and keep only the "[music]" lines. Asserting the list equals exactly the one terminal entry catches both a wrong track and a duplicate start. Other changes in the same pass, such as the speed reset on death and the command permission checks, are covered by their own tests.